The web page loading code in FeatureWebActivity copies webView and webUrl into throwaway local variables before calling loadUrl and the SensorsData tracking helper. This happens in several places. The extra aliases add noise and make it unclear which object is being tracked. I want these call sites simplified to use the fields directly, with behaviour unchanged. The same cleanup is wanted in the similar spots in sibling classes.

Today the code reaches loadUrl in three places: the initial network-enabled branch, the retry click handler on the network tip, and initWebView. Each one assigns webView to a local webView1 and webUrl to a local url, or in initWebView only url. It then calls loadUrl with the webUrl field and passes the locals to SensorsDataAutoTrackHelper.loadUrl2. The locals are read straight from the fields and nothing writes to them between the assignment and the two calls. Dropping them is therefore behaviour-neutral. The same WebView and the same URL string reach both loadUrl and loadUrl2, in the same order.

I'm keeping the loadUrl2 call next to each loadUrl rather than moving both into one helper method. That keeps the edit minimal and keeps the tracking visible at every call site. The one thing to confirm is that webUrl isn't changed on another thread between the two calls. It's a plain field read either way, so the aliases never protected against that anyway. The same alias pattern appears in AccountWebActivity, with view and url shadowing the field, and in OrderService with picketEntityError. I'll clean those up too. A check should confirm that loadUrl and loadUrl2 still receive identical arguments, and that the retry click still dismisses the tip and tracks the click.